IdoReceiveManager sends its wrist state and decoded-data intents through a LocalBroadcaster class from a package that varies from module to module. The wrist module's local broadcasts should instead go through the standard AndroidX local broadcast mechanism, the same one receivers across the SDK listen on. That way the intents reach the app reliably and the build does not depend on the odd helper.

Right now IdoReceiveManager imports LocalBroadcaster from broadcast.content.local. It uses it in two places. One sends the "action_wrist_state" intent carrying the cmd type and state extras. The other sends "action_decode_data" carrying the cmd type and a parcelable list of decoded data. Other modules import a class of the same name from several different packages: support.broadcast.content, support.localbroadcast.content, sdk.support.content.broadcast, garsabex.support.broadcast.content. This suggests there is no single shared implementation. I could add one more wrapper, but the simpler fix is to depend on androidx.localbroadcastmanager directly, like the scale, tape, CheckException and SendManager code moving at the same time.

In this file the change is small. I swap the import and call LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) at both sites. The actions and extras stay exactly the same. The module's build file probably needs the androidx localbroadcastmanager dependency, and any receivers still registered through the old class need a look. A test should check that a receiver registered via LocalBroadcastManager gets both actions with their extras unchanged.